The flights airports screen's view model no longer builds against the code it depends on. Several calls pass named arguments that the airport DAO, the preset DAO, the flight-object DAO, the airport repository and the country section do not declare. Airport names are also read through a property form that the model does not appear to expose. Until these call sites agree with the current declarations, the airports picker cannot be compiled. That picker covers nearby airports, most-popular presets, default and recent airports, and the country listing. The screen should behave exactly as intended, only built against the current APIs.

The view model calls its data sources with named arguments. None of them currently line up with the declarations. For nearby airports it calls `dao.getClosestWith` with `lowerLatitude`/`higherLatitude`/`lowerLongitude`/`higherLongitude`. For the most-popular presets it calls `presetDao.findRecent` with `isWebUrl`, `startTime` and `endTime`. For recent saved objects it calls `flightObjectDao.getRecent(isWebUrl = ...)`, but that DAO declares `getRecent(onlyDestinations: Boolean)`. The country listing builds `CountrySection(list = ...)`, and the empty-table refresh calls `downloadAirports(withStop = true)`. Kotlin rejects a named argument that does not match a parameter name, so every one of these is a compile error, not a behaviour problem.

The fix is to use the names the callees actually declare. Those are `minLatitude`/`maxLatitude`/`minLongitude`/`maxLongitude`, `isDestination`/`start`/`end`, `onlyDestinations`, `cities` and `force`. I keep every value that is passed exactly as it is. The bounding box stays bottom-right latitude as the minimum, top-left latitude as the maximum, top-left longitude as the minimum and top-right longitude as the maximum. The day window stays from today's start of day plus 24 hours. Dropping the names and passing positionally would also compile, but it would hide a min/max swap in the bounding box, so named arguments stay. For the airport name, I read it through `getLocalizedName()`. The adapters and the filter fragment make the same move, so the model probably exposes the name only through that getter.

Edge cases do not change. Both `findRecent` and `getRecent` still receive `shouldSearchOnlyDestinations` as before, and the download still runs only when `dao.getCount() == 0`. One thing needs care. The flight-object DAO's recent query is being reworked alongside this, from type codes to an `is-destination` column. What "only destinations" returns therefore comes from the DAO, not from this file. The `downloadAirports` parameter needs a look to confirm that `force = true` means what `withStop` was meant to mean.

Other call sites are moving the same way, including the filter adapters, the filter fragments and the Koin definitions. Those still need checking. A test should pin down the min/max mapping of the bounding box passed to `getClosestWith`. It should also check that the destinations flag reaches both `findRecent` and `getRecent`, and that the main airport name is set only when the airport code equals the city code.